The group provider's public URI constants, SUBGROUP_URI and GROUP_URI, don't follow the naming that callers of the other providers expect. They should be renamed to match that convention so that code querying groups and subgroups reads consistently. The URI values themselves must not change.

GroupProvider exposes two public Uri constants. SUBGROUP_URI points at the subgroup path and GROUP_URI at the group path under the same authority. SUBGROUP_TYPE builds its MIME type by appending the subgroup URI to CURSOR_DIR_BASE_TYPE. The names are the only problem. The usual Android convention for a provider's main URI is CONTENT_URI, and the subgroup one reads better as SUB_GROUPS_URI. I'll rename GROUP_URI to CONTENT_URI and SUBGROUP_URI to SUB_GROUPS_URI and leave both parsed strings as they are. That keeps the UriMatcher setup and the MIME types unchanged.

I'm not keeping deprecated aliases under the old names. The constants live inside the app, so updating every caller is cleaner than carrying duplicates. SUBGROUP_TYPE has to switch to the new name. Every other reference across the project, probably repository queries and content observers, still needs a search so the build compiles. A test should check that both URIs still resolve to the same match codes and that getType returns the same strings as before.